SpacingItemDecoration subclasses RecyclerView.m_2 and overrides a method named a taking RecyclerView.y. These do not match the RecyclerView item-decoration API the rest of the code is moving to, so the grid spacing may never be applied. It should hook into the real offset callback.

The class sets every side of outRect to the same spacing, so adjacent cards sit twice that distance apart. The trouble is the signature. It extends RecyclerView.m_2 and overrides a(Rect, View, RecyclerView, RecyclerView.y), and those names are unclear. The neighbouring adapters and SearchFragment are being moved to the real androidx types: ListAdapter, PagedListAdapter, DiffUtil.ItemCallback, onCreateViewHolder and onBindViewHolder. Against those types, an a override would either fail to compile or never get called by RecyclerView.

I'll make the class extend RecyclerView.ItemDecoration and rename the override to getItemOffsets with RecyclerView.State. The body and the public spacing field stay as they are. Adding a layer that maps the odd names would only keep them alive, so I won't. Wherever the decoration is attached probably needs a quick look. A test should check that getItemOffsets sets all four sides of outRect to spacing.